Compose runtime helpers are all reached through `runtime.ComposeNodeSetter`, a class whose name has nothing to do with what they do. Each helper should be reached through the runtime class it belongs to, so call sites read clearly and are easier to maintain.

Right now NotesScreen.invoke casts the composer argument and checks that arg1 is a non-null Integer, though its value goes unused. It then computes n as `runtime.ComposeNodeSetter.updateChangedFlags(199729)` and passes n to `y.c_2.h`. `ComposeNodeSetter` collects many unrelated entry points. The same class supplies `DisposableEffect` and `mutableStateOf` in other files, so a reader cannot tell from the call site which part of the runtime is involved. The plan is to move `updateChangedFlags` onto `RecomposeScopeImpl`, `DisposableEffect` onto `EffectsKt`, and `mutableStateOf` onto `SnapshotStateKt`.

In this file the only change is the owner of `updateChangedFlags`. The argument 199729 stays as it is, and the comment saying where n comes from has to be updated so it no longer names t0.b_2.y. Every other caller in the project has to move in the same change, and I still need to search for leftover `ComposeNodeSetter` references. A test should check that n is the same value as before, so the flags passed to `y.c_2.h` do not change.